The callback caller classes for group apps, homepage and local APK loading still use meaningless parameter and local names such as paramInt, paramBoolean1, paramObject, obj and i. This makes it hard to tell which argument is the request id, the more flag or the final flag. Give them descriptive names so the code is readable, without changing any behaviour.

GroupAppsEmptyMapCaller takes a GetGroupAppsEngine, an int, two booleans and an ArrayList, all named by type (paramInt, paramBoolean1, paramBoolean2). The only way to know which boolean is hasMore and which is isFinal is to follow the field assignments in the constructor. invoke(Object paramObject) casts to GetGroupAppsCallback. notifyCallback builds a fresh LinkedHashMap called localLinkedHashMap and passes requestId, 0, hasMore, that map, appList and isFinal to onGroupAppsLoaded. I'll rename each parameter to match the field it fills: engine, requestId, hasMore, appList and isFinal. The invoke argument and the notifyCallback argument become callback, and the local map becomes groupMap, the name GroupAppsPageCaller uses for the same argument.

I rename rather than restructure because the sibling callers share the same shape, and each is its own CallbackHelper.Caller. Folding them together would touch behaviour and call sites for no readability gain. The same renames apply to GroupAppsPageCaller, GroupAppsSuccessCaller, GroupAppsFailCaller, HomepageCaller, HomePageFlaggedCaller and the LocalApk callers, keeping the existing comments. The constructor parameters now share names with the fields, so every assignment must keep this. on the left side. Otherwise a field never gets set. Argument order and the new-map-per-call behaviour must stay the same. A test should confirm that a separate empty, non-null map reaches each callback invocation, and that requestId, hasMore, appList and isFinal arrive in the same positions as before.